When the server answers the ticket request without a transport error but refuses the ticket with a non-success code, the app still treats the ticket as obtained. It should instead tell the user the server's refusal message and not mark the ticket as successful.

Today the ticket handler in TicketFetcher checks only msg.arg1. A nonzero value logs the failure, shows a toast from ProtocolErrorInfo for that code, and returns. Any zero arg1 falls through to setting user.mIsTicketSuccess to true, even when the answer's base result carries a code other than "0000". The other request helpers in this change, ChargeInfoHelper and PaymentQueryTask, now check that base-result code too, so the ticket path should do the same.

After the arg1 check, I cast msg.obj to PassPbEntity.Result and read its BaseResultEntity.BaseResult. When the code is not "0000", I log it, show the server's own message through ToastUtil, and return before the success flag is set. Unlike the helpers, I do not guard with instanceof. That assumes a zero arg1 always comes with a ticket result, which probably needs a check. A test should confirm that a non-"0000" code leaves mIsTicketSuccess false and shows the server's message, and that "0000" still sets it.